Several places in the app open the "allowedtheme" and "loginPrefs" shared preference stores with a bare 0 as the mode. The number hides what is meant, and readers have to remember which mode zero is. The calls should name the private mode explicitly, so the intent is plain and behaviour is unchanged.

In CommonUtils, onActivityResume reads "allowedtheme", and logoutUser clears "loginPrefs". reloadChannelsAndVod reads url, username and password from "loginPrefs" to start an ImportTask. All three call getSharedPreferences with the literal 0. LoginActivity and SwitchTheme open the same two stores the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it makes a mistaken mode easy to miss in review. I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant or wrapper. The framework name is the one readers already know, and it keeps each call site self-explanatory.

CommonUtils already refers to Context and Intent, so it needs no new import. LoginActivity does need an import of android.content.Context. In SwitchTheme, the existing code around those calls already uses Context, and I'll swap every occurrence there too so the stores are opened consistently. A test should pin down that the stores keep their names and that logout still clears "loginPrefs" and reaches LoginActivity with a cleared task. The theme read should still fall back to R.string.default_theme.